In the factory app, opening 商品管理, then 预览, then the 精彩评价 link on a goods item should list that goods' customer reviews and let the merchant filter them by score, for example 2分. Today that screen probably does not show the reviews correctly or filter them, so merchants cannot see what buyers say about a product.

WonderfulEvaluatePresenter.loadEvaluateList currently fetches reviews through StoreApiRepository.getCyverioCommentList, passing goodsId, listType, the page index and a page size of 10. The comment above the call already says listType fills the same argument that the score fills in EvaluatePresenter, and that the page size matches EvaluatePresenter.pageSize. So this screen is meant to mirror EvaluatePresenter, but it uses a different request, which probably does not return the goods' reviews or honour the score filter. I will not add a separate mapping of listType for that other call. I will switch to getCommentListByStore, the request the comment points to, pass null for its second argument, and keep listType in the score slot. Paging through getPageManager, the page size of 10 and the loading and page mapping chain stay as they are.

The test should use the real navigation path. It logs in a factory, adds a goods item with two mall reviews scored 5 and 2, then opens 商品管理, 预览 and tv_evaluate. First it checks that both review texts appear. Then, after tapping 2分, only the low-score text should remain, which confirms that the score actually reaches the server.